The base binding classes use numbered, layout-unrelated names such as MsgDetailBinding3. As a result, nobody can tell which layout a binding belongs to. The message detail activity binding should extend a base class named after its layout, activity_msg_detail, so that the code can be read and maintained by layout name.

MsgDetailActivityBinding currently extends MsgDetailBinding3 and passes the image view, edit text, relative layout, progress bar, recycler view, toolbar and title text view from slots 3, 8, 2, 9, 6, 5 and 1. Slots 4 and 7 stay local. The superclass name gives no hint that it is the abstract binding for R.layout.activity_msg_detail. The same kind of opaque name shows up elsewhere, for example MsgDetailBinding4 and SearchResultNoneBinding2. The fix is to name each base binding after its layout, so this class should extend ActivityMsgDetailBinding.

The constructor arguments and slot casts stay exactly as they are. Only the supertype name changes, so the views it wires up are untouched. MsgDetailActivity must follow: its import, its lateinit binding field and its DataBindingUtil.inflate type parameter all switch to ActivityMsgDetailBinding. I should search for any remaining references to MsgDetailBinding3. Since this is a pure rename, the check that matters is that the project compiles and the message detail screen still inflates and binds its views.